Code that walks preference groups reaches straight into the group's single-letter fields: `e` for the child list and `d` for the title. These names say nothing, and every caller depends on the group's internal layout. The adapter and the expand/collapse code should instead use readable accessors for a group's title, its items and its item count. Behaviour must stay the same.

Right now `PreferenceExpandableAdapter` reads `group.e.get(childIndex)` in two places. One is to pick the child view type, the other is to bind the child. It also sets the title holder's text from `group.d`. `ExpandController` and `ExpandableList.getGroupItemCount` use `e.size()` for the child count. So every caller knows that the group keeps a raw list called `e` and a title called `d`. That ties them to the field layout and makes the code hard to read. I want the group type to offer `getTitle()`, `getItems()` and `getItemCount()`, and I'll point callers at those. I'm not renaming the fields in place, because that would still leave callers reaching into internals. The unclear names `g`, `x` and `DebugAdapter.d` have the same problem, but I'm keeping this step narrow and leaving those alone.

I'll add the accessors to the group class. Then I'll check every other use of `.e` and `.d` across the project, since more callers probably exist. `getItemCount()` has to return exactly the list size, so the flat positions in `getGroupItemCount` and the expand notify range stay the same. A test should confirm that expanded and collapsed row counts are unchanged, and that titles and child view types still bind the same way.